Three lists keep stale rows after their data has gone. In the trip screen's place search, a query with no results still shows the previous query's rows, and they can still be tapped. In the trip history, choosing a date range with no trips and then going back to a range that has one does not list that trip properly. The lock-violation history behaves the same way after an empty range. Each list should always match its latest result: empty after an empty search or range, and correct again after a later non-empty one.

In the trip history, TripListResponseCallback clears fragment.adapter when fragment.query.count is 1, meaning a fresh first page. It never tells the list that the rows are gone. LockViolateCallback does the same on tab.request.pageNumber == 1. Its comment says it clears before the empty check so that an empty first page still wipes the old rows, but again nothing notifies the list. These adapters probably do not notify on clear by themselves. So after an empty range, the expandable list can still think it holds the old groups. When the next non-empty response arrives, the visible rows and the counts disagree with the data, and the trip or violations are not listed as they should be.

For both callbacks I call notifyDataSetChanged right after clear, and only on the first page. Later pages only append, and they should keep the hasMore and hasMorePages logic as it is. I would rather notify at the point of clearing than rely on a notify further down. The empty-result branch returns early to show the empty alert, so any later notify would never be reached in exactly the case that breaks.

The place search fails in a different way. When AddressFilter gets no results, it calls notifyDataSetInvalidated on activity.adapter and shows the alert. That invalidation does not reach the list: the ListView appears to hold its own adapter, which keeps the earlier result's rows in place and tappable. I could chase down and clear that other adapter's data, but detaching it with setAdapter(null) on activity.listView is the most direct way to be sure no old row survives. I still need to check that the results path sets an adapter on the list again. Otherwise the next search, like the pickPlace("Noi Bai") that follows in the test, would show nothing.

The cases to watch are an empty first page following a full one, an empty range followed by a non-empty range, and a search with results followed by one without. Pages after the first must still append and must not clear.

The tests should pin down each case. In the manual trip flow, searching "Times" gives one row in the listview, then "Quan Ngon qwzx" gives zero child rows. After that, the usual pick of Noi Bai still works. In the trip history, after the empty range, picking the range from one day ago to today makes the list visible again, with group count plus the first group's children equal to 2. In the lock history, picking a range from 37 to 30 days ago and then one from 1 day ago to today leaves the list visible, with 3 children in the first group. I also rename both test methods to say that the range is now part of what they check.